Several activities spell their data-loading helpers "retreive" instead of "retrieve", for example in BranchCompDRS, BranchPodScan and BranchReturn. The misspelling makes the methods harder to search for and looks careless. Correct the spelling everywhere it appears, with no change in behaviour.

In BranchCompDRS, onCreate calls retreiveDelStatus and retreiveDelProof. Each one shows a non-cancelable ProgressDialog and starts its own worker thread. BranchPodScan has retreiveFrAcc and retreiveDelProof, and BranchReturn has retreiveFrAcc, retreiveDestList and retreiveReasons. All of these are private, so renaming each declaration together with its call sites inside the same class is enough. Nothing outside the class can reference them, and no public API moves. I also fix the comments in BranchReturn that name retreiveFrAcc and retreiveReasons, so a search for the new names finds them. The "// Retreive ..." comments above the methods can probably be corrected too, though they affect nothing.

The method bodies, dialog text and thread logic stay exactly as they are. The only risk is a missed call site, and the compiler catches that. No new test is needed. A build that succeeds and a quick launch of each screen to see its dialogs load is enough.